The move (KDHH) work orders have no test for the teardown completion (拆机回单, eventCode 2007). That screen should refuse to complete an order until the arrival has been reported (报钟), and then let it complete once the arrival is on record. I want this guarded so a regression cannot quietly let a move be closed before the technician has checked in.

The move test class today only checks that the detail screen builds its groups, with "工单信息" as the first title. Nothing exercises JiaKeCompletionConfirmChaiJiActivity. I'll drive that screen end to end with Robolectric against the fake server, the way the other group tests do, rather than testing some helper in isolation. That way the confirm dialog, the request and the stored order state are all covered. Completion probably needs a location, so I give JkSteps a GPS fix first. I open the screen on order HH3001 with the detail activity as the origin, fill etState, tap submit_btn and press OK on the confirm dialog.

The test should pin down both halves. On the first attempt the toast reads "请先报钟" and the order's state is still "10I", so a refused submit must not move the order. Then I set checkState to "Y" on the server's HH3001 record to stand in for a reported arrival. I submit and confirm again, and wait until the state becomes "10F". Both checks rely on await because the requests are asynchronous. Reading the toast through ShadowToast means the exact message text becomes part of the contract.